Toggling a team member's visibility in the staff admin screen can corrupt their birthday. If the server delivers the birthday as JSON null, the save request sends the literal text "null" as the birthday. A missing or null birthday should simply be left out of the request, so existing data stays intact.

When the visibility switch changes, the save body is rebuilt from the member object p with TeamSite.body. The birthday is added only if p.has("geburtstag"). But has() is true for a key whose value is JSONObject.NULL, and optString on such a key returns the string "null". So a member without a birthday, whom the server sends as null rather than omitting, gets "null" written back as their birthday on a plain visibility toggle.

I'll use !p.isNull("geburtstag") as the guard instead. isNull is true both when the key is absent and when its value is JSON null, so one check covers both cases without a separate has test. An empty string still passes the guard and is sent as it is, which matches what the server delivered. The comment should be updated to mention null. Other places that read geburtstag the same way probably need a look. A test should cover three cases: a null birthday, an absent one and a real date, and check that only the real date appears in the body.